Scripts can set observable units on view proxies such as the effect layout, but the GPS sensor doesn't accept them. So a script can't tell it which units to report back on. GPS should accept observable units like the other proxies do. It also needs to use the relocated animation config.

Right now GpsSensor extends SensorBase and keeps only markerData and location. It has nowhere to store observable units and doesn't take part in the contract that lets the script push them in. EffectLayout now implements the UnitsObservable interface, whose single method is setObservableUnits(Map). So the sensor should implement the same interface, keep the map in a public observableUnits field, and store whatever it receives without copying it. I'm not adding a separate setter on SensorBase: the caller probably dispatches through the interface, so implementing it is what makes the sensor reachable. Whether the sensor later reports changes back through notifyUnits still needs a look.

The same pass moves the AnimConfig import from anim to app.config and reads AnimConfig.flags where it used to read STACKED_SET_IDX_OFF, matching RangeSensor. The marker key order stays the key set's iteration order, and setIdxOption still goes unused afterward. A test should check that setObservableUnits stores the exact map, null included.